Comments in the data-binding implementation classes refer to methods by short names like b(), i(), l() and p(), which match no method in the code. Readers can't tell what is meant. They should name the real methods: executeBindings(), invalidateAll(), onFieldChange() and safeUnbox().

In ItemShopBindingImpl, the comments on invalidateAll(), hasPendingBindings() and the setVariable branch for id 10 refer to b() and i(). The code these comments sit in actually calls, overrides or synchronizes with executeBindings() and invalidateAll(). The same mismatch runs through the other binding classes. They mention l() for the field-change handler and p() for the unboxing that is plainly written as ViewDataBinding.safeUnbox(). A reader trying to follow the dirtyFlags protocol, for example why invalidateAll() sets only 0x2L or why the flag is set under the lock, has to guess which method a single letter stands for.

This is a comment-only fix. No logic, masks or flag values change. I replace each short name with the real method name and keep the wording otherwise intact. The remaining binding classes probably share the pattern, so I should search them for stray b(), i(), l() and p() references too. Nothing changes at runtime, so there is no behavior for a test to pin down. A successful build is enough.